The mini player bar still uses the old accent constant, `ConceptColors.accent`, for the cover shadow tint. It also runs its song-title animation through an opaque helper instead of Compose's own AnimatedContent. The rank pages and the personal FM panel are being moved to the consolidated color palette and to direct AnimatedContent calls, so the mini player should follow. Otherwise it refers to color names that are going away, and its title transition stays hard to read. Appearance and behavior should stay the same.

Right now the mini player's cover box reads `ConceptColors.accent`. It puts that color, at 0.3 alpha, into the circle-clipped cover's shadow. The palette is being consolidated around a few names: `accentPrimary`, `accentWarning`, `surfaceMid` and `surfaceDeep`. In the rank pages the old default accent already maps to `accentPrimary`, so that is the right replacement here too. I still need to check that the old `accent` field carries the same value, so the shadow tint doesn't change. I'm not adding a local alias to keep the old name alive. That would defeat the point of the consolidation, and every other call site is being switched outright.

The title animation currently goes through `I.f_2.a`. Its arguments match AnimatedContent: target state, modifier, transition spec, alignment, label, content key, content lambda, composer, changed flags and default mask. RankPageContent, RankPageContent2 and PersonalFmPanel all move to `AnimatedContentKt.AnimatedContent` with the same argument lists. I'll do the same here and keep `titleTransitionSpec`, the "miniPlayerSongTitleTransition" label, `titleContentKey`, the composable lambda key, and the flags 1794432 and 10 unchanged. Changing the mask would alter which defaults apply.

Any other references to `ConceptColors.accent` elsewhere will need updating when the field goes. A test should check that the song title still cross-fades when the song changes and that the cover shadow color is unchanged.